Several editor panels and dialogs still carry the placeholder field names a form designer gives by default. Examples are jScrollPane1 and jToolBar1 in the types panel, jPanel1 in the editor dialog, and jLabel1 and jLabel2 in the document panel. These names say nothing about what the component is for. That makes the layout code and the setup code hard to read. It also makes it easy to confuse one component with another when the panels are edited. Each of these components should have a name that describes its role, and nothing should change in how the UI looks or behaves.

In TypesPanel, initComponents creates a JScrollPane stored in jScrollPane1 that wraps tblTypes. It also creates a vertical UIToolBar stored in jToolBar1, marks it non-floatable and rollover, and places both with a GroupLayout. Later, the setup code casts jToolBar1 to UIToolBar to attach the add and remove actions. A comment there explains that the cast holds because initComponents always creates that field as a UIToolBar. Nothing in the names tells a reader which scroll pane or toolbar is meant. In a class with only one of each that is tolerable, but the same pattern repeats across the editor: jPanel1 in EditorDialog and jLabel1 and jLabel2 in DocumentPanel.

The fix is a pure rename. The scroll pane is only there to hold the types table, so typesScrollPane describes it. There is a single vertical toolbar for the table actions, so toolBar is enough. I considered a longer name that mentions the actions, but toolBar matches how the setup code already talks about it. I also considered folding the scroll pane into the table's own setup and dropping the field. That would change the structure of initComponents and the GroupLayout calls, which is more than this task asks for, so I keep the fields and only change their names.

Every reference has to move together. That covers the two field declarations, the assignments in initComponents, the setViewportView and toolbar property calls, the addComponent calls in both the horizontal and vertical GroupLayout groups, and the UIToolBar cast. The comment next to the cast names the field, so it has to be updated as well or it will point at a name that no longer exists. The layout sizes stay exactly as they are: 267 and 218 for the scroll pane, 36 and the 15-pixel gap for the toolbar, and the container gaps. That way the rendered panel does not shift.

For the same reason, in EditorDialog jPanel1 becomes pnlButtons, since it holds the OK, Cancel and Reset buttons. Its local GroupLayout variable, jPanel1Layout, becomes pnlButtonsLayout so the pair still reads together, and that includes the linkSize call. In DocumentPanel, jLabel1 labels the responsible combo and becomes lblResponsible. jLabel2 labels the ID field and becomes lblID, which matches the existing lblTitle and lbPrefix style. Each rename has to reach every layout group and setter that uses the field. Other panels probably follow the same pattern and should be checked for leftover placeholder names.

The main risk is a reference that survives somewhere a plain compile would not catch. One case is a designer form file that still lists the old variable name and would regenerate the code with it. Another is reflective or name-based lookup of components. I still need to look for any .form companions and any string that mentions these names. The fields are private, so no other class can reference them directly.

For testing, compiling is the first check, since a missed reference fails to build. Beyond that, a simple UI test should construct TypesPanel and confirm that its toolbar still holds the add and remove actions and that the table still sits inside the scroll pane. For EditorDialog, the test should confirm that the three buttons share a width. Ideally it also checks that the preferred sizes of these panels are unchanged, which pins down that the rename did not disturb the layout.